The pickup state-setter action still points at opaque, unclear helper types and members for its callback interface, the unit value, the current-time read, the empty list and the pending deep-link update. As a result the code is hard to read and out of step with the Kotlin standard and coroutines types the rest of the pickup code is moving to. Each branch should state plainly what it stores, while every case keeps its current behaviour.

StateSetterAction implements a Function0 from app.booking.callbacks and imports Unit from ka. Several of its switch cases set values through names whose meaning is unclear. Case 3 stores kb.f_2.a.h().c(), which from context is probably a current-time read. Cases 6 and 18 store la.r_2.j, probably an empty list. The notification case publishes a DeepLink by calling DeepLinkState.pending.k(null, deepLink). Neighbouring classes such as FinishSetupContent are moving to kotlin.jvm.functions.Function0/Function2, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope, so I want this class to match. I will use kotlin.jvm.functions.Function0 and kotlin.Unit, call kotlin.time.Clock.System.INSTANCE.now().toEpochMilliseconds() for the time, and use kotlin.collections.EmptyList.INSTANCE for the list.

The deep-link write becomes DeepLinkState.state.setValue(deepLink). I still need to check that DeepLinkState exposes a state field, and that a plain set is equivalent to the old k(null, deepLink) call, which looks like a compare-and-set against null. If it really is a conditional set, this would overwrite a link that is still pending, so I have to confirm it first. The notification case still carries only type and refId. The other cases (true, false, null) stay as they are. Tests should check that case 3 stores epoch milliseconds as a Long, that cases 6 and 18 store an empty list, and that a non-null payload publishes a DeepLink with the payload's type and refId.